Activities that send requests through NetUpdatesTask use bare magic numbers: 1 for the POST type, and 2 for the success message code in their handlers. Readers cannot tell what these values mean, and the code quietly breaks if the framework ever renumbers them. Every call site should refer to the framework's named values.

In OwnerCertificationActivity, the submit path builds a NetUpdatesTask and calls setPostType(1). The handler then checks msg.what == 2 before it parses the JSON reply. Nothing in the class says what 1 or 2 mean. The same literals are copied across OwnerServiceActivity, JoinActivity, ChangePwdActivity, MessageActivity and several other activities. MessageActivity also compares its failure payload to -100. The framework's com.bh.framework.common.Constant holds the meanings, as POST, DID_SUCCEED and NET_ENABLED_CODE. I won't add a local constant in the app's Contant class. That would only duplicate the framework's values, and the two could drift apart.

For this class, I import Constant and replace both literals. The values must match exactly, with POST equal to 1 and DID_SUCCEED equal to 2, so I still need to check that in the framework. ChangePwdActivity and FindPwdStepTwoActivity use the success code in a switch, so there DID_SUCCEED has to be a compile-time constant. A regression test should confirm that a success message still reaches the JSON parsing and that the request still goes out as POST.